Across the DAO classes, many query methods assign the query result to a local variable only to return it on the next line. One example is ChannelProperty's audio lookups. The pattern adds noise and draws static-analysis warnings about redundant locals. These methods should return their results directly so the code is easier to scan and the warnings go away. Behaviour, query names and parameters must stay exactly as they are.

Three methods in ImplChannelPropertyDao follow this pattern. The two audio queries build a param map, call m_sqlmap.queryForList with the statement names "ChannelProperty.getAudioPropertyForDeviceInGroupWithOtherDevice" and "ChannelProperty.getAudioForDeviceProperty", store the result in a List<ChannelProperty> named list, and return it. The third method fills a query object cpq from the channel property, calls select(cpq), keeps the result in a local named select, and returns it. The locals carry no logic, null check or logging, so inlining the expression into the return changes nothing at runtime. The one thing to watch is typing. Assigning to a typed List<ChannelProperty> local may have been the spot where an unchecked conversion from a raw List happened. Returning the call directly does the same conversion against the method's declared return type, so it should still compile. It might still raise the same unchecked warning, though.

I also trim the trailing whitespace left after one of the old returns. The same cleanup runs across the sibling DAOs: LogicProgram, Parzializzazione, ChannelDescription, ByMeCentrale, ClimaticZone, GroupDescription, and the static ChannelPropertyDao and LinesDao wrappers. None of these callers need to change. Existing DAO tests should pass unchanged. A test worth keeping confirms that each audio method still queries the same named statement with the same parameter map.